QQ quick login on the mine detail screen fails with no message when the returned profile has no "figureurl_qq_2" avatar field. It should fall back to the other avatar URL instead. If the profile still cannot be read, the user should see that quick login failed.

Today the login callback parses the returned user JSON and reads "figureurl_qq_2" with getString. When that key is absent, getString throws a JSONException. So the existing fallback to "figureurl_2", which checks for null or empty, is never reached. The catch block only prints the stack trace, so the login quietly goes nowhere. Switching to optString returns an empty string for a missing key. The length check then triggers the fallback, and I don't need to restructure the method. "nickname" and "figureurl_2" still use getString. If either is missing, the exception path still runs, and that is where a visible failure message belongs.

I'll show a short Toast saying quick login failed inside the catch. I still need to check two things. First, that `this` in that callback resolves to a Context and not to an anonymous listener. Second, that the callback runs on the UI thread. If it doesn't, the toast has to go through the existing handler. Tests should cover a profile without "figureurl_qq_2" that uses "figureurl_2", and a malformed profile that shows the toast.